Introspectors that use family searchers can find an existing element by id or by an indexed value such as a table's UUID. They cannot create one when nothing matches, and a found element is not marked as kept. After a sync, elements the searcher found can therefore be dropped as stale. A new element also has to be given its lookup value by hand, or a second lookup misses it. We need "find or create" searching where found elements stay in the model and new elements come out already carrying the value they are looked up by. This lets introspectors such as the ClickHouse one build their models reliably.

Today FamilySearcher.find just hands the data to its optimizer and returns whatever comes back. Nothing tells the family that the element was seen. Introspection probably marks children as sync pending and then removes those that stay pending, as the new applySchemasNamed in ModNamingFamily does. In that flow, anything found only through a searcher would be thrown away. So find has to renew the element it returns. The family is typed as Family<out T>, so I will cast it to ModFamily<T> and renew only when the cast succeeds. A read-only family is then still searchable and nothing is renewed, and the cast needs an unchecked suppression.

The second gap is creation. ElementSearcherNNImpl already takes an optional creator and throws NoSuchElementException when it has nothing. But every caller would have to write its own creator and remember to fill in the lookup key. I will give FamilySearcher a create(data, init) method. It asks the family for a blank member through a new ModNamingFamily.createNewOne, which calls the creator with an empty name for the caller to set. It then lets the optimizer stamp the lookup value, and then runs init. If the family is not a naming mod family, create fails with an IllegalStateException that names the family; a silent null would hide a misconfigured searcher. orCreate(init) wraps this into an ElementSearcherNN, so callers get a non-null result.

Stamping belongs in the optimizer, because only the optimizer knows what it looks up by. I will add initNew to FamilyOptimizer with an empty default, so the id optimizer and the not-optimized ones need no change. FamiliesIndexedValueOptimizer overrides it to call objectValSetter with valGetter(data). A table created for a UUID row then carries that UUID and is found on the next lookup; the ClickHouse byUuid checker depends on this. Letting init set the value instead would duplicate the getter and setter pair at every call site.

I also want two small top-level helpers. or(vararg searchers) delegates to ElementChecker.or over the list, and orCreateElement(creator) wraps any searcher with an explicit creator. Introspector code can then combine a UUID searcher with a name searcher and fall back to creation without building ElementSearcherNNImpl by hand. The order in create matters: the optimizer initialises the element before init runs, so init can read or override the lookup value.

Tests should pin down several things. A found element is renewed, so it survives removal of sync-pending children. A miss through orCreate yields a new member whose indexed value equals the data's value, and a second find returns that same member. init runs after the optimizer sets the value. create on a family that is not a ModNamingFamily throws. An optimizer without an override leaves the new element untouched. Whether the new element is itself renewed, and so kept through removal of sync-pending children, depends on the ModNamingFamily creator and still needs a look.